The SdkModules contract types its members with unrelated app classes: location is typed as AppResources, and taldeZo as DrawableBuilder. An implementation backed by the OneSignal SDK therefore cannot satisfy it. The contract should expose the SDK's own user, location, in-app message, notification and debug manager interfaces so the SDK entry point can implement it directly.

Right now SdkModules declares user as UserManager, location as AppResources, taldeZo as DrawableBuilder, notifications as NotificationManager2 and debug as DebugManager. Those types don't match what the SDK hands back. The access object currently builds its instance through an unclearly named com.onesignal.internal.a_2() call. I want it to return a small object that forwards to OneSignal.User, OneSignal.Location, OneSignal.InAppMessages, OneSignal.Notifications and OneSignal.Debug. That only compiles if the interface uses IUserManager, ILocationManager, IInAppMessagesManager, INotificationsManager and IDebugManager.

I'll keep the odd name taldeZo rather than rename it, since its callers probably still use it. Renaming would widen this change. The doc comment keeps the note about initialize passing a null appId. The forwarding initWithContext must honour that note by leaving the SDK's existing app id alone when appId is null. Other code that used the old types needs a look too. LogSettings, for example, has to implement IDebugManager. A test should check that each property returns the matching OneSignal manager and that initialize with a null appId does not re-initialise the SDK.